The menu job tests in this test class repeat the same opening steps in every list test. Each one taps a menu row, checks that the right dialog opened, and then hands that dialog to the helper that checks and taps the list rows. The duplication makes each test longer than it needs to be and makes it easy for the steps to drift apart between tests. I want each list test to read as a single statement of which menu row opens which dialog and what that list should hold. The tests must keep checking exactly what they check now.

Right now each list test, from job2_tablet16x10Sizes through job7_phone15x9Sizes, does the same three things. It calls tap(group, child) to get the opened activity, asserts with instanceof that it is the expected dialog class, and then passes that activity to tapEachRow. tapEachRow takes the dialog, command, expected count and first and last row text. It finds the ListView by R.id.listView, checks the adapter count, and taps each row while waiting for the command on the device. The tap-and-check part is the same in all six tests and in job8, and only the group, child and class change.

I'll move the tap and the type check into tapEachRow itself. Its signature becomes group, child, a Class<? extends Activity>, then the existing command, count, first and last. Inside, it calls tap(group, child) and asserts type.isInstance(dialog) before touching the list. Passing a Class object keeps the type assertion as strict as instanceof was. Each test from job2 through job7 then shrinks to one line. I'll also update the Javadoc, because the helper now covers opening the list as well. I'm not adding a separate helper that returns the checked dialog. Nothing else in these tests needs the dialog once the rows have been tapped, so one helper is enough.

job8_densitiesFromTabletsAndPhones needs care. It first asserts that tap(1, 3) opens a DPIDialog, then resets ShadowToast, then taps (0, 3). Currently it checks for the "EXPERIMENTAL!" toast before it runs through the rows. Once the tap moves into the helper, the toast check can only come after tapEachRow returns, which means after every density row has been tapped. The assertion still makes sense there only if no row tap shows a newer toast that replaces "EXPERIMENTAL!" as the latest one. I should check what DPIDialog's row clicks do before trusting the reorder. If a row tap does show a toast, the assertion would break or would need to be phrased another way. The reset still happens before the (0, 3) tap, so any toast from the (1, 3) tap is still cleared first.

The expected values stay exactly as they are. The commands are "am display-size" for the resolution dialogs and "am display-density" for DPIDialog. The counts are 7 everywhere except 9 for PhoneResDialog2 and 11 for the density list. The first and last strings stay as well, such as "2560x1600" and "720x450". Nothing outside this test class calls tapEachRow, since it is private, so no other file has to change.

The tests should still pin down three things. Each menu position has to open the right dialog class. Each list has to have the expected number of rows with the expected first and last entries. Every row tap has to send its command. For the density case, the warning toast must still appear when the tablet density entry is opened. After the change I'll run the class to confirm all the job tests still pass, especially job8 with its assertion moved.